HeaderInjectingCall.start calls its blocking block through an opaque helper, o_2.F, whose meaning is unclear when reading or maintaining the code. It should use the standard coroutine entry point directly, so the blocking behaviour is obvious and the header-injection path stays easy to follow, with no change in behaviour.

Today start wraps its work in o_2.F { ... }. Inside that block it checks that the looper is not the main looper, which throws IllegalArgumentException on the main thread, and then adds the Authorization header unless auth is ignored or the token is null. The block is run synchronously before the call is forwarded, so o_2.F is probably a blocking coroutine builder. The other files that move with this one are replacing unclear helpers such as o_2 with named calls such as withContext, snapshotFlow and launchIn, so I am swapping o_2.F for runBlocking and changing the import to kotlinx.coroutines.runBlocking.

I am keeping the main-thread require inside the block rather than moving it, so the ordering and error message stay exactly the same. I still need to check that the C4.o_2 import has no other users in this file. A test should confirm two things: starting the call on the main looper throws IllegalArgumentException, and off the main thread the header is added only when a token exists and auth is not ignored.